The level editor has two problems. First, the in-game play HUD still draws over the map while you are editing, and it should be hidden until you leave the editor and play the level again. Second, the Objects menu places the wrong pickup: the row for the slow-motion pill puts down a medikit, and the medikit row puts down a slow-motion pill. Both should be fixed and covered by the editor tests.

In the brush-placement code of LevelScene, Phase.Step54 creates an Actor2 in the MEDIKIT state and Step55 creates one in SLOW_MOTION_PILL. That mapping is the reverse of what the Objects menu offers. The fix is to swap the two branch conditions and leave the rest alone: each branch still builds an Actor2, sets the tile position and adds it to shots. In the test I place from OBJECTS row 2 at (25, 21) and assert that the shot there is SLOW_MOTION_PILL. The test already has helpers for the WEAPONS row and the shotgun check, so this sits naturally next to them. I'm assuming row 2 maps to Step54, which is what swapping the branches is meant to fix. I should confirm that against the menu table.

For the HUD, the play HUD visibility is tied to scene.facingRight, through what is probably invertForFacing(). When the editor opens, in the block that clears lastSelection and tutorialActive, I flip facingRight off. resetScene should turn it back on when play resumes, but I still need to check that it really sets the flag and doesn't just toggle it again. Flipping rather than assigning false assumes the flag is on when the editor opens. The tests should pin both ends: facingRight is false right after the editor opens, and true again after saving and returning to RELOADER mode.